The playback-mode button on the cast playlist and cast video screens no longer builds against the current view bindings. The click handler treats the video screen's binding as a playlist binding and reaches for a mode-button field that the bindings do not expose under that name. Both screens should compile and behave as before: each tap cycles repeat all, shuffle and repeat one, stores the new mode and updates that screen's button icon and toast. This matters because the video screen is broken entirely until its handler uses its own binding.

This listener handles taps on the playback-mode button for two activities. Each branch reads `activity.playbackMode` and moves it along a cycle. If the inner check finds the mode is not 1, it becomes 1, the icon becomes `ic_repeat_all` and an "all" toast shows. Otherwise it becomes 3, with `ic_shuffle` and a "Shuffle" toast. The outer else sets 2, with `ic_repeat_one`. Before touching the view, every branch checks `activity.binding` for null and raises the Kotlin uninitialized-property exception. It then takes the `AppCompatImageView` from `binding.imgPlayMode`.

The problem is the binding types. The video screen's branch declares its local as `CastPlaylistBinding`, but that activity's `binding` is now a `CastVideoBinding`. The two binding classes also name their views after layout IDs that differ from the old shared names. The sibling listeners confirm this. `ActionClickListener` now reads `slider` instead of `seekDuration` on both the playlist and video bindings. `CastAudioProgressListener` uses an `ActivityCastAudioBinding` with `progressSlider`. So in this file, the mode button is now `repeatButton` on both screens, and the video branch needs the `CastVideoBinding` type. That also means importing `CastVideoBinding` next to the existing `CastPlaylistBinding` import.

I could cast to a common supertype or fetch the view with `findViewById`. That would hide the mismatch instead of fixing it. The other listeners already use each screen's own typed binding and field, so I'll match them. Each branch keeps its own explicit null check, and I leave the mode numbers, drawables and toast texts as they are. The playlist branches only need the field rename. Their declared binding type sits outside the part I'm editing, and I should confirm it is `CastPlaylistBinding` and that it really exposes `repeatButton`.

Other things need a look too. The layouts for both screens must actually give the mode button the id that generates `repeatButton`. Other listeners or the activities themselves may still refer to `imgPlayMode` or use the old binding type for the video screen. The same listener may dispatch on an action index, and I should make sure the video branch only runs with a `CastVideoActivity` target. The null-binding path must still throw, not silently skip, so a tap before `binding` is set fails loudly as it does now.

A test should drive each screen through the cycle starting from each mode. Starting from a mode other than 1 should store 1 and set the repeat-all drawable. Starting from 1 should store 3 and show shuffle. The outer-else path should store 2 with the repeat-one drawable. The test should assert both the stored `playbackMode` and the drawable on that screen's `repeatButton`, run separately for the playlist and video activities, since the video screen is the one whose binding type changes.